The helper `AppUtils.isNotificationAllowed()` returns the opposite of what its name says. It gives true when the notification app-op check does not come back as allowed, and MainFragment calls it exactly that way to decide whether to show the "turn on notifications" dialog. Anyone reading the call site sees the dialog appear when notifications are "allowed," which is confusing and invites a wrong fix. Rename the method so its name matches its result, without changing behaviour. While in the class, clean up misleading local names and redundant temporaries so the code reads plainly.

The notification helper looks up `checkOpNoThrow` and `OP_POST_NOTIFICATION` on AppOpsManager by reflection and stores `result == AppOpsManager.MODE_ALLOWED` in a local called `bool`. Then it returns `!bool`. So true means the check did not report allowed. Below KITKAT, or when reflection throws, `bool` stays true and the method returns false. The Javadoc already says this in Chinese, and the inline comment notes that the result is inverted. The name `isNotificationAllowed` says the opposite, and that mismatch is the real problem.

I could flip the return value so the method means "allowed" and then negate the condition in MainFragment. That changes two things at once, including the fallback: on old devices or on reflection failure the method would then have to return true for "allowed", and I'd have to reason about whether that default still fits. Renaming to `isNotificationBlocked` keeps every return value exactly as it is, including the false fallback, and makes the one caller I know of read correctly: show the dialog when notifications are blocked. I'll also rename the local from `bool` to `allowed`, so `return !allowed` explains itself, and update the comment that names the local.

The same vague naming appears in other places. `isGpsDisabled` uses `bool`, and `disabled` is clearer. Its logic stays as it is: a null setting counts as enabled, and a non-null string without the GPS provider counts as disabled. `getScreenBrightness` stores the brightness in a variable called `resolver`, which suggests a ContentResolver. Calling it `brightness` keeps the default of 200 when the setting can't be read. In `setScreenBrightness` the temporary `f` adds nothing, so I'll assign `brightness / 255.0f` straight to `lp.screenBrightness`. Out-of-range values still pass through unclamped, as the comment says, and I'm not changing that here.

The stream-merging method has a `bufferedInput` variable that only re-aliases the for-each variable, so I'll drop it and read from `input` directly. The order of reads and writes stays the same, and so does the early return when a Uri fails to open. In the running-service check, `getClassName()` already returns a String, so the `.toString()` is redundant. The equality comparison against `className` stays.

The rename is a public API change, so every caller has to move. MainFragment's check before showing the notification dialog becomes `AppUtils.isNotificationBlocked()` with the same branch logic. Any other references across the project probably exist in some form and still need a search; a missed one will at least fail to compile rather than silently invert.

A test should pin the mapping of the notification method. When the app-op result is MODE_ALLOWED it returns false. Any other mode returns true. Below KITKAT or on a reflection exception it returns false. The test should also confirm that MainFragment still shows the dialog only when the result is true. For the other methods, worthwhile checks are that brightness falls back to 200 when the setting can't be read, that 128 maps to about 0.502, that a null GPS setting yields false, and that merging several Uris writes their contents in order.